On the sign-up screen, the username check tracks whether a name is available, taken or could not be checked, but the user is never told why a name is rejected or what the check found. The field should show a clear message for each of these outcomes.

The username check in AuthScreen resets usernameAvailable and usernameCheckFailed. It skips the network for candidates that fail the format rule, such as "Bob" or "ab". Otherwise it calls twintyApi.isUsernameAvailable, sets usernameCheckFailed on a generic exception, rethrows CancellationException, and clears usernameChecking in finally. None of these paths put text in front of the user. I plan to drive the field's message through usernameError, which the screen probably already renders, so I need to confirm that.

The format hint ("Только латиница (a–z), цифры и _ · 3–30 символов") goes right after the flags are reset. That way an invalid candidate that returns early leaves the rule on screen. After the request, the text becomes "Username свободен" or "Этот username уже занят" depending on usernameAvailable, or "Не удалось проверить username" on failure. Cancellation still rethrows before any result message is set.

One thing I need to check is how the UI styles usernameError. "Username свободен" is a success message, and it probably shouldn't look like an error.

Tests should pin down several things. An invalid name shows the hint and makes no API call. A free name and a taken name each get their own text. A thrown exception shows the failure text, and cancellation leaves the message unchanged.